The test comments label groups with bare codes like "A17" and "A19". These mean nothing to someone reading the file without the planning document they come from. The comments should describe each group in words (web services, platform integrations), so the tests make sense on their own.

The class comment on WebJobsTest begins with "A17 web services and A19 platform integrations". The two divider comments that split the test methods say only "// ---- A17" and "// ---- A19". Those codes are probably item numbers from an outside list. A reader has to know that list to tell which group the generic web page tests belong to, and which group the push tests built with UMessage belong to. I could keep the codes and add the words next to them. But the codes carry nothing the words don't, and they would go stale if that numbering ever changes. So I am replacing them with the plain names.

This change touches only comments. No test logic, setup or assertion changes, so nothing new needs a test. The same codes may appear in comments in other files, and those need a look so the wording stays consistent across the project.